When a profile is saved with no family status selected, the stored value comes from the military status enum's "not applicable" code, not the family status one. An empty family status should save the family status NA code, the same way blood type, military status and sex fall back to their own NA codes.

Right now, in EditProfileFragment, the save path gives each nullable selection an NA fallback before writing it to mProfile. Blood type, military status and sex each fall back to their own enum's NA. Family status, though, calls setFamilyStatus with enumMilitaryStatus.NA.getValue() when familyStatus is null. That is a copy-paste slip. If the two enums happen to use the same NA value, nothing visible breaks. If they differ, a cleared family status is stored as a code that enumFamilyStatus may not recognise when the profile is read back.

The fix is to use enumFamilyStatus.NA in that fallback. I could also rewrite the line in the same "(x != null ? x : NA).getValue()" form as its neighbours, but the minimal swap is enough. The non-null branch is unchanged. A test should save a profile with no family status selected and check that the stored value equals enumFamilyStatus.NA.getValue(). It should also check that loading that profile back shows no selection. I should probably also look at whether the load side maps the NA code correctly.